Anchor constants in the slideshow drawing code are spelled with the full javax.microedition.lcdui package path even though Graphics is already used unqualified in the same file. This makes the drawing calls long and noisy. They should read like the rest of the code, with no change in behaviour.

In SlideshowThread, paintBuffer and the story-frame drawing pass javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT to drawImage. The paintBuffer(Graphics g) signature already names Graphics without a qualifier, so the simple name probably resolves to the lcdui class here. The full package path adds nothing except clutter. I'll shorten both anchor expressions to Graphics.TOP | Graphics.LEFT. I'm not adding a local constant for the pair, because the other files use the same inline form. This cleanup goes alongside similar readability edits elsewhere: the same anchor shortening in Utils, and clearer names such as digitWidth, frameTime and resumeGame.

The one risk is name resolution. I still need to confirm that Graphics in this file is the lcdui class and that no other Graphics import or nested type shadows it. These anchors are compile-time constants, so the drawn output should be identical. The build compiling and the slideshow frames still sitting at the top-left and centred positions is what a check should confirm.